If the floating window service is created and then destroyed without the draw-over-other-apps permission having been granted, it should shut down cleanly instead of crashing. Today this path is not handled or covered by a test. A crash here takes down the karaoke app.

The floating window service probably assumes its overlay window was attached in onCreate. When draw-over-apps permission is missing, the window is probably never added. Teardown in onDestroy then likely tries to remove or touch a view that the window manager does not hold, and that throws. The fix belongs in FloatingWindowService. It should track whether the overlay was actually attached, or guard the add and remove paths, and only undo work that really happened. I prefer that to catching exceptions broadly, which would hide real failures. I still need to check how PlayerFloatingWindow is initialised, and whether other cleanup such as the foreground notification or script callbacks assumes the window exists.

For the test, I'll use Robolectric.buildService(FloatingWindowService.class) and run create followed by destroy, with no permission granted. It has no assertions. It pins down only that the lifecycle completes without an exception. This sits next to the existing stop-video test in PlayVideoTest.